Every time a quiz answer is tapped, the app creates a fresh MediaPlayer to play the "correct" or "wrong" sound and never releases it. Over a long quiz session these players pile up, holding native audio resources, and the app can eventually fail to play sounds or waste memory. Each answer sound should free its player once it finishes playing. The sound people hear and the toasts and screen changes should stay as they are.

In R23, each answer button's onClick calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, starts it, and drops the local reference. Nothing ever calls release, so every tap leaves a native player alive until the process dies or the garbage collector gets to it. The comment in the first handler already notes that each tap makes a new player and that quick repeated taps overlap. The same pattern repeats across many quiz activities: Z140, Z141, B166, B167, Z111, B79 and others.

The lightest fix is to attach an OnCompletionListener to each player before start, and release the player inside it. I keep one player per tap instead of sharing a field-level player per activity. A shared player would change behaviour: overlapping sounds would stop, and I would also need lifecycle handling in onDestroy. Releasing on completion keeps the current overlap behaviour and frees each player on its own. The correct-answer handler starts the next activity (R24 here) before playing the sound. The player still finishes and gets released, because the listener does not depend on the activity staying in the foreground.

One edge case I am not addressing: MediaPlayer.create can return null if the resource fails to load, and that would already crash at start, so this change neither adds nor fixes that risk. Players interrupted by an error rather than completion would also be released, because with no OnErrorListener set the completion listener still runs. I will apply the identical one-line listener at every create site in all the quiz activities. A test should tap an answer repeatedly and confirm that each player reaches the released state after its sound completes, with the toasts and navigation unchanged.